The start harness can only launch an app's entry activity, or a named activity directly. Some screens need the app's own start-up to run first, but nothing inside the app ever opens them. This means they either crash or stay out of reach. I want a way to run the normal start first and then, once the next screen has come up, have the harness open a named activity with the given extras. Extras also need to carry String arrays, not just ints and Strings, so that such screens can get their inputs.

Right now Start builds one Intent, start, for the app's entry point or a named component. It puts every -Dextras entry onto it: a key ending in ":s" gives a String, a value matching an int of up to nine digits gives an int, and anything else gives a String. Then it calls launch and follow and reports. Nothing lets the app's own start-up run before some other activity is brought up. A screen that depends on state set by that start-up, and that the app never opens itself, therefore can't be tested in a meaningful way.

I'll read a new "open" property. When it is set, the extras go onto a separate target Intent for that class name in the app package, and the start intent launches bare. That way the start-up activity runs untouched, and the extras belong to the screen that needs them. After the first follow, I wait for the top activity to change: up to ten rounds of pass(stepMs) plus follow while top() is still the first activity. Then the current top activity calls startActivity(target), so the screen opens from inside the app's own activity stack and is not injected from outside. Splash screens often hand off on a timer, so a bounded wait is better than opening the activity right away. I guard against top() being null. If the ten steps pass with no change, it opens from the first screen anyway. The report still names start.

I'm also adding a ":a" suffix that splits the value on "|" into a String[]. The header comment needs to describe both additions. A test should check that extras land on the target and not on start when open is set, that ":a" produces an array, and that the open happens once the top activity has changed.